The screen content class that builds the click actions for its cards creates them through `NavigateTo` in cases 0 to 9. Other places build the same kind of "navigate to target N" action through different classes, such as `NavCallback`. Having several near-identical action types makes it unclear which kind number means which route, and an action built in one place cannot be handed to code written against another. I want one navigation action type used consistently for these cards, so each target number means the same thing everywhere and the actions plug into the common callback interface.

Today `h` in `ScreenContent3` switches on `screenId`. In cases 0 to 9 it asks the composer whether the nav controller changed (`composer.i(navController)`) and fetches the remembered slot (`composer.N()`). If the controller changed or the slot still holds the empty marker `u0.l_2.a`, it builds `new NavigateTo(navController, k)` and stores it with `h0`. Otherwise it reuses the remembered object. The targets are 1, 2, 3, 5, 6, 11, 15, 16, 22 and 23. Cases 10 to 14 and the default build `RouteNavigator` instead, with 5, 12, 14, 18, 19 and 20.

The need comes from `NavigateTo` duplicating `NavRouteAction`. Both pair a `kind` with a nav controller and do the navigation when invoked. `NavRouteAction` carries `kind` and `navigator`, and its doc says the kind decides whether it opens a route or goes back. Keeping two classes means two switch tables over the same integers, and they can drift apart. I am folding the card actions onto `NavRouteAction`. `DeferredActionRunner` gets the same treatment: it now builds a `NavRouteAction` with 9 where it used `NavCallback`. For that to work, `NavRouteAction` has to implement `i9.a_2`, the no-argument callback interface the runner and the cards pass around, so I add a `c()` that just returns `invoke()`.

The code suggests another route: keep `NavigateTo` and retarget the other callers at it, or merge everything into `RouteNavigator`. I am not taking it. `NavRouteAction` is the class that already documents the open-or-back behaviour, so it is the natural home. `RouteNavigator` takes its own kind numbers, and the comment in this method already warns that its 5 is not the card 5. Merging that numbering would mean renumbering every `RouteNavigator` call site. So cases 10 to 14 and the default keep `RouteNavigator` exactly as they are. I only update the comments that name the other class, so they say `NavRouteAction`.

The main edge case is the kind mapping. Changing the class is only correct if `NavRouteAction.invoke()` sends each of 1, 2, 3, 5, 6, 11, 15, 16, 22 and 23 to the same route, or back action, that `NavigateTo` did. I still need to compare the two switch tables case by case. Any number `NavRouteAction` does not handle, or handles differently, needs a branch added rather than a silent fall-through. The remember logic stays the same: the action is rebuilt only when the controller changes or the slot is empty, so cards keep a stable instance across recompositions.

Beyond this file, every other construction of `NavigateTo` and `NavCallback` probably needs the same switch. Once nothing references them, those classes can go, but I have to search first. Code that checks an action's runtime class would also need a look. Callers that accept `i9.a_2` now take `NavRouteAction` directly. Callers typed against the old `ActionCallback` interface that `NavRouteAction` implemented before have to be checked, since it no longer implements that.

A test should build `NavRouteAction` with each of the ten card kinds against a fake nav controller, invoke it, and assert the exact route or back call. Running the same check against the old `NavigateTo` table pins down that the behaviour matches. It should also check that `c()` and `invoke()` give the same result, and that case 10 still produces a `RouteNavigator` with 5.